When the ePanchayat login started from the inspection incharge regular list fails, nothing tells the user. A network error or a failure while handling the response only prints a stack trace, so tapping appears to do nothing. Users should see a clear "try again" message instead.

In InspectionInchargeRegularListAdapter, calls.ePanchayatLogin(requestbody) is enqueued with a Callback<String?>. When the call fails, onFailure only calls t.printStackTrace(). Inside onResponse, any java.lang.Exception thrown while handling the response is caught, and the catch block also just prints the stack trace. Either way the user gets no feedback and is left waiting on a screen that never moves on.

The smallest useful fix is a long Toast, "Login failed, please try again", in both of these silent paths, using the context the adapter already holds. I'm keeping the same wording for both because the user can't act differently on a network error than on a parsing error. Retrofit delivers these callbacks on the main thread, so showing a Toast there is fine. I still need to check whether the earlier branches of onResponse, such as a non-successful response or an empty body, also fail silently. A test should force onFailure and force an exception during response handling, and in each case assert that the toast appears.